The enum that says where a settings row leads (PUSH to another screen, EXTERNAL outside the app) is named `ee2`. That name says nothing about its purpose, so call sites like the notification permission and blocked-channel rows are hard to read. It should get a descriptive name across the codebase, with no change in behavior.

In this file, two settings rows pass `ee2.EXTERNAL` into `InboxComposables.SettingsItem`: the notification-permission-off row and the blocked-channels row. The enum's doc comment already says what it means, a trailing icon for another screen or outside the app. The name is the only problem. I'm renaming the type to `SettingsItemKind` and keeping the constants PUSH and EXTERNAL in the same order. `SettingsRowIcon` selects its icon by `kind.ordinal()`, so reordering the constants would change which icon each kind shows.

A rename can't be partial, so every reference has to move together. That means the `SettingsItem` and `SettingsRowIcon` signatures, the `PUSH` default in `SettingsItem`, the fields and constructors of `SettingsItemRestartLambda` and `SettingsRowIconRestartLambda`, the cast and doc comment in `TwoValueLambda`, and the comments that mention the old name. Any other users probably still need a search. A test should pin that both rows still pass EXTERNAL and render the external icon, and that the default stays PUSH.